The appointment detail screen is fragile. Opening it without an appointment in the intent crashes if the extras are missing altogether. Tapping the state button on such a screen crashes too. When the state update fails, the user gets no feedback. A network error is only logged, and a reply that isn't the expected JSON, such as a bare HTTP status like 404, throws while the result is being handled. In every one of these cases the screen should stay open. Failures should show a "网络出错" toast, so users know the update didn't go through.

Right now onCreate calls getIntent().getExtras() and then bn.get("appointMsg") directly. When an intent carries no extras, bn is null and this throws before the existing "no appointMsg" toast path can run. The state button's onClick has the same problem: it calls appointMsg.getAppointState() with no check. So on an empty screen one tap crashes even though the layout text is still on display. I'll guard both places. A missing bundle then yields a null appointMsg, and a null appointMsg yields a null code. The code != null && equals("7010403") check already treats null as "do nothing", so that part needs no change.

On the network side, doInBackground leaves s null when an exception is thrown. On a non-OK status it sets s to "" + code. onPostExecute only logs on null. On a status string it hands the text to JSON.parseObject as a Result, and a bare "404" is probably not a valid Result. Either parsing throws or the later $rs access fails, and that happens on the UI thread. I'll wrap the parse-and-popup block in a try/catch that shows the "网络出错" toast. I'll also show the same toast in the null branch. I'm not adding an explicit status check, because any unparsable reply should land in the same message. I'll also consume the response entity after reading it so the connection is released. The sibling tasks in the other activities, the presenter and the offer-clue task get the same treatment, so behaviour stays consistent.

A test should start the detail activity with a plain intent and check two things: the "数据出错" toast appears, and clicking the state view doesn't throw. It should then point the update-state URL at a path the server answers with 404, click state on a real appointment, and wait for the "网络出错" toast. Finally it should assert that the activity isn't finishing.